The remote-caller test waits for " feedback -> 0" anywhere in the portal log. A line left by an earlier test or step can therefore satisfy it. The test should pass only when the request it sent itself is answered at the portal.

In remoteCallerRunsARequestByItsName, the test starts the app, binds the remote binder, sends a request through a Parcel, and then idles up to 20_000 ms until TestSupport.portalLog() contains " feedback -> 0". The log probably builds up over the run. If an earlier test or an earlier app start already logged a feedback line, the check is true straight away, and the test shows nothing about this call. My fix is to record the log's length right after binding, before the parcels are obtained and the transaction is made. Then I only search portalLog().substring(logged). That is simpler than counting occurrences, and it matches what the other job tests are moving to.

The offset must be taken before the request goes out. Otherwise a fast reply could land before the mark and be missed. substring assumes the log only grows. If it were ever cleared, the call could throw, so that still needs a look. A test should show that a stale " feedback -> 0" from before the call no longer satisfies the wait.